Host apps learn when a trivia game ends or is canceled, but never when it starts, so they cannot react at the start of a game (pause their own audio, log it, adjust their UI). The host should be told the tone that started the game, before any end or cancel notice.

The trivia fragment's setup resets mCurrentQuestion, mSelectedAnswer and mTotalScore, then runs initColors, prepareGap and nextQuestion(0) without ever calling mListener. The host only hears about the game through the ended and canceled callbacks. I'll notify the listener at that reset point, guarded by a null check on mListener as the other calls are, and pass getToneId(). This spot runs once per game before the first question, so a start notice always comes before any end or cancel. Firing it from nextQuestion instead would repeat it for every question.

The selfie cam should report its start the same way. Its current call to onSelfieCamStarted sits next to the mSelfieCamMap lookup, and I'm taking it out of there; where it lands still needs care. The tests should pin the order: the trivia host's told list must read "started 1590847" ahead of "ended" on both the win and the loss paths, and ahead of "canceled" when the close button is pressed. The selfie host should record exactly "[6813502]".